After a group photo is uploaded, the multi-group control screen does not pick up the new group images. The cards keep showing their old pictures until the screen is reopened. When panels are updated, the group images and the cards' photos should reload by themselves, so users see the change straight away.

In onViewCreated's subscription block, MultiGroupControlFragment already listens to a stream and calls processState() on each emission. Nothing ties the group images to PanelsRepository.updateSubscription, though. So once a photo is uploaded and the panels reload, the cards stay stale. The test expects a group with no image to end up with one of the defaults, and its card then opens the dialog on the photo. That depends on the images reloading after a panels update. RefreshGroupImagesAction is probably close to what I need, but it still needs a look.

I'll add one more disposable on updateSubscription. It keeps only emissions whose first element is true, which I take to mean a real update. It observes on the main thread because the consumer touches the fragment's UI state. It hands each emission to a GroupImagesRefreshConsumer built with the fragment. That class goes in app.groups.callbacks next to the existing callbacks. Adding it to disposables means the subscription is cleared together with the others. The test should check that House gets a default preference in 26..29, that Garage keeps "3", and that House's gear then opens on the photo.